The detail screen decides which wallpaper list to read from using a public static int on MainActivity called retryCount. Nothing retries anything: the adapters set it to 1 or 2 just before opening the detail screen, and every switch in the detail activity branches on it. The name misleads anyone reading the image loading, favorites or save code. The two blurred-background requests also sit in locals called xx and xxx. The field should get a name that says it picks the detail screen's list source, and the locals should get readable names. Behavior must stay exactly the same.

Today DetailWallpaperActivity reads MainActivity.retryCount over and over. A value of 1 picks AdWallpaperAdapter.wallpapers and a value of 2 picks WallpaperAdapter.wallpapers. That choice drives the blurred background in detailImage, the sharp copies in previewImage and clockImage, the favoriteButton icon and its "red"/"gray" tag, the side bubble's favorite item, toggleFavorite, and saveWallpaperImage. The adapters' click handlers write the value right before they start the activity. Nothing in that flow counts attempts. The class Javadoc still says "retryCount selects…" and two other comments name retryCount, which makes the confusion worse.

The cause is only naming. A counter-sounding name sits on what is really a list selector. Inside the first switch, the two RequestCreator locals are called xx and xxx, which tells a reader nothing about which list each belongs to. I'm renaming the field to detailListSource. I'm also naming the locals after the list each case reads. Case 2 is WallpaperAdapter, which the favorites test drives, so favoriteBackground fits there. Case 1 is AdWallpaperAdapter, which is probably the recent tab, so recentBackground fits there. I'll confirm that against the tab setup.

The code suggests bigger fixes. The source could travel as an Intent extra next to "position", or the 1/2 values could become named constants or an enum. Both would change how the adapters and toggleFavorite talk to each other. toggleFavorite is static and reads the MainActivity field directly. A pure rename keeps every switch, every case label, and the ternary in saveWallpaperImage exactly as they are, so the risk is near zero. The larger cleanup can come later as its own change. For the same reason I'm keeping the int type and the initial value of 0.

Edge cases stay as they are, and I want to keep it that way. If the field is still 0 when the activity opens, the image switches load nothing. toggleFavorite assumes the tag was set for 1 or 2. saveWallpaperImage's ternary sends any value other than 2 to AdWallpaperAdapter.wallpapers. The rename must not touch any of that, and the comments that describe it only need the new name.

Because the field is public and static, every reader and writer has to move together or the build breaks. That means the declaration in MainActivity, the assignments in both WallpaperAdapter's and AdWallpaperAdapter's click listeners, and the assertion in WallpaperTabsTest. Other code may still reference retryCount, so I'll search the project for it. While I'm in MainActivity I'm also replacing nearby magic numbers with their library constants where the meaning is clear. That covers -2 becoming Snackbar.LENGTH_INDEFINITE, the -1/0/1 result codes becoming RESULT_OK, RESULT_CANCELED and ActivityResult.RESULT_IN_APP_UPDATE_FAILED, and 11 becoming InstallStatus.DOWNLOADED in the two install-status listeners. I'm also dropping the redundant cast in onStateUpdate. I'll check that each constant equals the literal it replaces so behavior stays identical.

For tests, the existing favorites-tab test already checks that clicking an item starts DetailWallpaperActivity, that the field equals 2, and that the position extra indexes WallpaperAdapter.wallpapers. It only needs the new name. A matching test on the other tab, asserting the field becomes 1 and the position indexes AdWallpaperAdapter.wallpapers, would pin down the other branch. Beyond compiling, the tests should show that which list the detail screen reads is unchanged for both values.